The profile-photo upload in the account-editing screen uses unclear local names: the storage reference is called `arquivo`, and the download URI is called `uri1`. This makes the upload flow hard to read. The names should describe what each value holds, and behaviour should stay the same.

Right now the profile update builds a reference under "images" plus a random UUID and stores it in `arquivo`, a word that doesn't describe the value. It then calls putFile with a local `uri` and, on success, asks for the download URL in a lambda whose parameter is `uri1`. Next to `uri`, the name `uri1` reads like a typo, not like the file's public download address. I'll rename them to `storageRef` and `downloadUri`. The reference is still declared final and captured by the success lambda, so the lambda form stays as it is.

This is only a rename. Every path still calls iniciarRegistro(cuenta): a failed upload, a failed URL fetch, and a success after cuenta.imagen is set. The android.resource branch that picks the Uri is unchanged. The same cleanup is going through the other activities, such as the imageUri rename in the registration flow, so naming stays consistent. No new test is needed beyond a successful compile and the existing upload behaviour.